The subscription purchase screen declares its types through short, opaque names: n_2 for the request body, p_2 for wallet replies, b0_2 for API responses, and f_2, h_2 and nd.e_2 for the Paytm payment pieces. Nobody reading the screen can tell that these are a JSON object, a JSON primitive, an HTTP response wrapper or the Paytm service, callback and order. That makes the subscription purchase, wallet deduction and Paytm flows hard to review and risky to change. The screen should name these types by their real library names, with no change in behaviour.

The screen builds request bodies for BuySubscriptionByUserId and deductWalletForSubscription as an n_2 and fills it through x, u and v calls. Each call runs inside a BackgroundWorker.TaskHandler typed on b0_2 of something. onSuccess checks b() against Constants.RESULT_OK and reads a() for the body. The wallet deduction's body is a p_2, and later callbacks cast a plain Object to p_2 and read e() or s() from it. startPaytmTransaction gets an f_2 from f_2.e(), wraps checksumParams in an nd.e_2, passes an anonymous h_2 whose onTransactionResponse copies the Bundle into an n_2, and maps that to PayTmResponseModel through new fb.e_2().i(...).

The code works, but the type names say nothing. From the call shapes I'm fairly confident of each mapping. n_2 is a Gson JsonObject and p_2 is a JsonPrimitive. b0_2 is Retrofit's Response, since it is what execute() returns on the REST interface. fb.e_2 is Gson itself. f_2, h_2 and nd.e_2 are the Paytm SDK's PaytmPGService, PaytmPaymentTransactionCallback and PaytmOrder, going by how they are built and used. Another screen already documents in its Javadoc that it implements h_2 so that Paytm reports back into onTransactionResponse, which supports the callback mapping.

I'm keeping this to imports and declared types only. I replace the fb, kh and nd imports with com.google.gson, retrofit2 and com.paytm.pgsdk imports. I retype the locals, the TaskHandler type arguments, the doInBackground and onSuccess signatures, and the two casts. I considered also rewriting the member calls, such as b(), a(), x(), v(), u(), e(), s() and the PaytmPGService e(), i() and k() calls, into their readable equivalents. I'm not doing that now. Mixing a type rename with call-site rewrites makes each hunk harder to check. Those calls still need a look to confirm they resolve against the named types in this build, and they are a separate, follow-up change.

A few spots need care. The inner onTransactionResponse declares its own final JsonObject params, which shadows the outer PaytmOrder params in startPaytmTransaction. That shadowing already exists with the old names, and the rename doesn't add or remove it, but I should keep both declarations in their current scopes. The casts of Object o to JsonPrimitive must match what the worker really returns. If anything there ever hands back a JsonObject, the cast would throw into the surrounding try, just as it would today. The Gson().i(params, PayTmResponseModel.class) call keeps the same argument order.

This is one of several screens with the same pattern. The third-party transaction details screen and the subscription/charge-pass adapter get the same import and type swaps. The adapter, though, still probably keeps its nd.e_2, nd.f_2 and nd.h_2 imports alongside the new Gson import, so its Paytm names still need a look. Other callers of DeductAmountInWalletForSubscription, BuySubscriptionByUserId and getPaytmCheckSum should have their declared types match the REST interface. That interface's return types probably need the same renaming, so the handlers here agree with it.

There is no behaviour to assert beyond "unchanged", so the main check is that the screen compiles cleanly against the named types. A useful test would drive onTransactionResponse with a Bundle holding a few known keys. It should confirm the JsonObject carries each key as a string and that Gson maps it into PayTmResponseModel with the expected fields, with ActionID set to 0. It should also confirm that a 200-style response to deductWalletForSubscription still parses its JsonPrimitive body into the balance as a Double.